Opcodes 5, 6 and 7 in the decoding of a source list definition fill listA, listB and listC by calling an int-list reader on SequenceModel. That class is being folded into SpotAnimation, which already has the reader that takes a count byte and then that many unsigned bytes. While this file still points at the old location, the project cannot drop SequenceModel cleanly. This file's decode paths should use the SpotAnimation reader the way the rest of the codebase will, so the old class can go away with no behaviour change.

There are three decode routines in SourceListDefinition with the same shape. In each one, opcodes 5, 6 and 7 read an int list through SequenceModel.decodeIntList(buffer, (byte) 1) and store it in listA, listB or listC. The other opcodes go through SceneRegion.createInterfaceForType with various byte arguments, and I leave those alone. The goal is to move SequenceModel's responsibilities onto SpotAnimation. SpotAnimation.readIntArray already documents the matching format: a count byte, then that many values in the range 0..255. It returns a ConditionSet. The same switch is happening in SceneRegion's requirement decoder and in ComponentLoader's four decode methods, so this file is one of several call sites being moved.

I could keep SequenceModel around as a thin forwarder. That would leave two names for one reader, and other call sites are already being pointed straight at SpotAnimation, so I'll call readIntArray directly at all nine sites. One detail to confirm: readIntArray's parameter is being narrowed from Buffer to PacketBuffer. The buffer passed in these routines therefore has to be a PacketBuffer, or the calls won't compile. I'll check each method signature. I'll also check that the fields listA, listB and listC have a type that readIntArray's ConditionSet result can be assigned to. The unused byte argument stays at 1, as it is everywhere else.

A test should decode a definition containing opcodes 5, 6 and 7 and check that each list holds exactly the bytes that follow its count. That includes a count of 0 giving an empty list. The test should also check that the buffer position lands right after the list, so the following opcode is read from the correct offset.